When I upload a batch of files through the upload presenter and ask for the progress dialog to stay open, it closes anyway as soon as the upload succeeds. The single-list upload respects that choice. I need the batch upload to respect it too, so that I can keep the dialog up while I do follow-up work and dismiss it myself.

In the batch upload callback, onSuccess logs the returned path list and then calls ProgressUtils.dissDialog() unconditionally before handing the whole list to the view in one call. The other upload method already checks isCloseDialog before dismissing. Its comment even says that only in that method does the flag decide anything. So a caller who passes false to the batch method still sees the dialog close on success, which breaks the contract the flag implies.

The fix is to put the same `if(isCloseDialog)` guard around the dismiss call in the batch onSuccess. That matches the sibling method instead of adding a second mechanism. The failure path should probably keep dismissing the dialog in every case, as the other method's comment describes, but I still need to check that. The sibling comment also becomes wrong once both methods honor the flag, so I'll reword it to say that the flag decides whether the dialog closes there. A test should check that batch success with false leaves the dialog open and with true closes it.